When DalteFenFragment is recreated, for example after a configuration change or process death, its child fragment is replaced with a fresh instance. Any state the child had saved is lost. On recreation the restored child should stay in place, keeping its state.

Right now onCreate always begins a transaction on getChildFragmentManager() that replaces the container's contents with a new child. The comment explains that replace is used instead of add so that a recreated fragment does not end up with two instances. That does prevent duplicates. But the FragmentManager has already restored the old child with its saved state, and the replace throws it away. Because the commit is asynchronous and runs after onCreate returns, the restored child probably gets created and then swapped out right away.

The standard signal is the bundle argument. It is non-null only when the fragment is being restored. So I'll return early when bundle != null, and build the child only on first creation. I'll keep replace, because on first creation it is harmless. I'll also update the comment to say the child is added on first creation only. A test should rotate or recreate the fragment and check two things: the container holds exactly one child, and that child is the same restored instance with its saved state intact.